The plugin no longer compiles now that the shared result type it forwards to Flutter probably takes two type parameters. The request, upload and OCR reply helpers still name it without any. Those three channels need to build again and keep the same behaviour: each call gets exactly one reply, the raw response, delivered on the main thread as `MethodChannel.Result` expects. Flutter callers should notice nothing.

Today `postRequestResult`, `postUploadResult` and `postOcrResult` each post a delivery to `mainHandler`. The matching `deliver*` function then calls `result.success(resp.origResp)`. All six take a bare `BaseResult`. `BaseResult` probably now declares two type parameters, and Kotlin has no raw types, so these signatures stop compiling. The helpers never use the type arguments. They only read `origResp` and hand it to `success`, which accepts any value. So the right fix is a star projection, `BaseResult<*, *>`. Pinning concrete arguments would tie each helper to one listener's result type, and the request, upload and OCR flows probably produce different ones. Making each helper generic would add type parameters that nothing reads.

One edge case needs a check. If `origResp` is declared in terms of one of the type parameters, a star projection widens it to a nullable upper bound. `success` still takes that, but a null response would reach Dart as null, which is the same as today. The posting logic, the main-thread hop and the single reply per call stay unchanged. The listener classes that call these helpers, such as `OcrResultListener`, and any other place that names `BaseResult` bare still need a look and the same treatment. A test should drive each of the three channels with a stub result and assert that `success` is called once, on the main looper, with the untouched `origResp`.